On the trace route list, deleting a route can remove the wrong row, or fail, if the list changes before the server confirms the delete. Loading more can also wrongly show the empty state while routes are still listed. The list and empty state should match the real data.

When a delete is confirmed, the observer on `mTraceRouteViewModel.delRoute(macInfo(), routeId)` calls `dataList.removeAt(adapterPosition)` with the position captured when the swipe menu was used. The removal only happens after the call reports back. If rows have shifted by then, through a refresh, a load-more or another delete, that position can point at a different route or lie past the end of the list. I will look up the row by `routeId` with `indexOfFirst` when the result arrives, and remove and notify at that index only if it is found. Keeping the captured position and only checking its bounds would still delete the wrong route after a shift. Matching by id is what actually identifies the deleted row.

In the load observer, `checkHaveData(it.isNotEmpty())` probably tests just the page that was fetched. An empty later page would then switch to the empty layout even though `dataList` still holds routes. I will check `dataList` there, as the delete path already does.

Tests should cover deleting after the list has been refreshed or reordered, a delete whose row is already gone, and an empty load-more page on top of an existing list.